The main-screen job tests are flaky on slower machines, and one test can disturb the next. The recording service's background thread can still be running after a test has finished. A location tracker created for an earlier test application can carry over into the next one. A fixed 300 ms pause hides these problems instead of settling them. The accelerometer jolt test can miss its threshold when the host is slow. The looper and GPS-fix helpers are also copied between job test classes. I want these tests to pass reliably at any host speed, with each test fully cleaned up before the next starts.

Right now the main-screen job test resets the location tracker in setup by writing null into the tracker's static `instance` field through reflection. In teardown it destroys the service when `backgroundThread` is non-null, then sleeps a fixed 300 ms and idles the main looper. The class keeps private `idle` and `waitFor` helpers. Its `waitFor` polls up to 200 times, 50 ms apart, and then asserts. Several tests idle the main looper directly for a set duration, and one builds its own GPS `Location` and hands it to the shadow location manager.

The flakiness comes from timing guesses. Clearing the static field throws away the reference to the old tracker without stopping it. The old tracker is probably still registered with the earlier application's location manager, so the next test may get a tracker whose state doesn't match its app. The 300 ms sleep after `serviceController.destroy()` is a bet that the ticker thread ends in time. When it doesn't, that thread runs on into the next test and touches shared statics such as the task queue or the recording flag. The accelerometer test sends a zero reading, then a jolt of 900 after a short pause. The app probably scales the change by the time between the two readings, so a slow host can bring the jolt under the threshold.

For setup, I'll call `LocationTracker.getInstance(app).stopLocating()` instead of the reflective reset. That is the pattern the account tests already use, and it goes through the tracker's public behaviour. I still need to check that `stopLocating` leaves the singleton ready to be rebound to the new application. For teardown, I'll read the `backgroundThread` reference before destroying the service, then wait until that exact thread is no longer alive. That removes the arbitrary sleep and makes sure the thread ends inside the test that started it. I'll raise the jolt to 9000 so it clears the threshold with a wide margin whatever the gap between readings. Lowering the app's threshold, or faking the sensor timestamps, would mean changing production code or relying on more shadow internals.

The helpers belong in one shared place. The account tests and the location/weather tests have their own copies of `waitFor`, and the location tests also build GPS fixes by hand. I'll move `idle`, a duration-taking `idle`, `waitFor` and a `locate(latitude, longitude, speed)` into a shared host class, together with the city-geocoder shadow, and import them statically. The shared `waitFor` idles first and allows 30 seconds before failing with "timed out". That is more patient than this class's current 200×50 ms loop, which suits slow hosts. It also doesn't throw `InterruptedException`, so callers need no throws clause for it. `locate` stamps the fix with the current time and idles the main looper after reporting it.

Two `Thread.sleep(1000)` calls stay in place. A new segment's file name has one-second resolution, so a rollover within the same second would reuse the name. I'll say so in comments rather than remove the sleeps. The 200 ms sleep between accelerometer readings also stays. The other test files need the same imports switched, their local helpers dropped, and the geocoder shadow referenced from its new home.

What the tests should pin down stays the same. The GPS row for a clip still reads "116.4,39.9". A jolt still produces exactly one picture and sends the next segment to the save folder. The back-key sequence still needs two presses after idling. What changes is that each test now leaves no live ticker thread behind, and a location tracker never outlives its application.